Add-in type checks across the server code compare getType() against bare integers such as 0, 1, 2, 6, 7, 8 and 16. A reader has to rely on nearby comments, which may drift, to know that 1 means a class key generator and 0 means a view cell editor. Mistyping a number would silently route add-ins to the wrong place. The type checks should name the add-in kind they test for, so the intent reads directly from the code. The checks must keep exactly the same behaviour as today.

In this class, keys and columns are loaded in two places each. An add-in is looked up in the addins vector, and it is attached with key.setAddIn only if its type is 1, or with cc.setAddin only if its type is 0. When the class set is built, two loops go over the add-ins. One keeps type 1 in getAddInsForKeyGen and the other keeps type 0 in getAddInsForColumns. A comment explains what 0 and 1 mean, and that comment is the only link between the numbers and their meaning. The same thing happens in the journal, import, export, routine, posting, view-load and save code, each with its own comments such as "type 8" and "types 4, 5, 19 and 20".

I want named constants on AddIn, and I want every site to use them. A separate enum would be cleaner in the abstract. But getType() returns an int, and these values are likely stored as integers, so int constants on AddIn keep every comparison a one-token swap with no conversion layer. Here 1 becomes ADDIN_TYPE_CLASS_KEY_GENERATOR and 0 becomes ADDIN_TYPE_VIEW_CELL_EDITOR. Elsewhere the constants are ADDIN_TYPE_VIEW_AFTER_DATA_LOAD, ADDIN_TYPE_JOURNAL, ADDIN_TYPE_IMPORT, ADDIN_TYPE_EXPORT and the rest.

The key risk is assigning a wrong value to a constant. That would change which add-ins get attached, with no compile error. I have to check each constant's value against the literal it replaces. Type 0 deserves extra care because it is also a likely default. I also need to search the project for any remaining getType() comparisons against literals, including UI code that builds these lists. The existing comments that spell out numbers can stay for now, though they now repeat the constants. A small test should pin each constant to its numeric value. Where practical, a test should confirm that loading a class still attaches only type 1 add-ins to keys and only type 0 add-ins to columns.